The method names in the demo sensor systems no longer say what the methods do, and this makes the register-access code hard to follow and easy to misuse. The method called sendCommand actually reads a register, and the one with an argument writes a register. getFirmwareVersion opens the write locks. computeFftSize returns filter frequencies in one class, user modes in another, and reads the ASIC ID in a third. Several helpers also carry stray numeric suffixes. I want every method named for what it does, the same way across the base classes and all sensor subclasses, with no change in behaviour.

In this class, sendCommand(bank, address) sends the "readReg" macro and returns the register value, and sendCommandWithArg sends "writeReg". getFirmwareVersion does not return a firmware version. It selects bank 0, deletes macros and writes the lock registers, and its own log text already says "openLocks(): Failed to select bank". selectBank4 logs "selectBank(): …" and readSerialNumber3 logs "readSerialNumber(): …". The error strings already use the names the code should have. Only the identifiers are wrong.

The worst case is the overloaded meanings. Here computeFftSize returns {"10", "60"}, and initialization indexes it with the demo.filter property. The abstract DemoSensorBase declares it as the source of user mode strings, and SCR3XXDemoSystem has a private computeFftSize that reads the ASIC ID from NVM. configureMeasurementMode2 has four meanings. Here it reads and clears the trim registers in banks 5, 6 and 4. In the base class it returns the user mode values, and in SCR3XX it reads the serial number. DemoAsicSystem uses it to set the combo summary register. readTimings does a full SPI frame transfer. None of these names can be fixed on its own, because the overridden ones come from a shared base.

So I rename them all together, each to what it does in its own class. readRegister and writeRegister replace the send-command pair. openLocks, transferSpiFrame, getFilterFrequencies, captureTrimValues, setComboSummaryRegister, readSerialNumber and a single selectBank replace the rest. I considered keeping the old names as deprecated delegates, but that does not work here. A single alias such as computeFftSize would still point at three unrelated things, and a call through it would keep the confusion alive. The rename is mechanical, and the compiler will flag any missed override or call site.

Every abstract and overridden declaration in the shared base class has to change at the same moment as the subclasses. That covers readRegister, writeRegister, openLocks and transferSpiFrame, and their declarations still need a look. DemoSensorBase gets getUserModes and getUserModeValues, SCR3XX gets readAsicId and readSerialNumber, and DemoAsicSystem changes too. Any UI or tooling code that calls these public methods by name also needs a check and update. In DemoSensorBase, the calls to selectBank2 become selectBank, and where that helper is defined still needs a look. Comments that still mention sendCommand or computeFftSize are probably worth a later pass, but they do not affect behaviour.

Behaviour must not move. captureTrimValues still returns early when closing is set and still reads masks with & 511, & 255 and & 15. It still writes the control register back as controlRegister & 0xfff0 and ends by selecting bank 0. The summary readback still takes the first hex nibble & 3. Anything that relies on NumberFormatException or an out-of-range filter index keeps doing so. In this file, the private selectBank takes an int, and none of the new names clash with existing names.

A test should check that readRegister and writeRegister send the same macros with the same arguments as before, using a stub demo board. getFilterFrequencies should still return "10" and "60". Calling captureTrimValues a second time after closing is set should leave the registers untouched. Beyond that, a clean compile across all sensor systems is the main sign that no override or caller was missed.